In the work list fragment, the web pages for log review, comments, the subtype popup actions and approver editing are each opened for a result with a hard-coded request number. Because that number is typed out separately at every launch, it can drift from the request code the fragment uses elsewhere, and a page's result may then go unrecognised when the user comes back. Every one of these launches should use the fragment's single shared request code, so returning from any of them is handled the same way.

Right now several call sites in WorkAllFragment pass the literal 1000 to startActivityForResult. These are the "日志点评" review launch in the item handler, both "评论" branches in the reply logic, the two subtype branches in the popup (subType == 3 and the one before it), and the "编辑审批人" approver launch. Nothing ties these literals to each other or to the code the fragment probably checks when a result comes back. If that value is ever changed in one place and not the others, some launches will stop being recognised and their results will be dropped without any sign.

The fix is to route every one of these launches through the REQUEST_CODE constant. It already exists in the file, so nothing new is declared here. I still need to check its value and how onActivityResult compares requestCode against it. If REQUEST_CODE is not 1000, this is a real behaviour change for these pages, not just a tidy-up: their results start matching the existing handler where before they may not have. I could add a separate constant for each screen, but every launch goes to the same web page and probably wants the same refresh afterwards, so one shared code is the simpler choice. Intent extras, URLs, titles and the popup dismissal all stay as they are.

Once this is done, no raw 1000 should be left in a startActivityForResult call in this fragment. I should also make sure no other launch in the file still uses its own number. A test should open each entry point (review, both comment branches, both popup subtypes, approver edit) and return RESULT_OK. It should then confirm that the fragment's result handler runs for each one and takes the same action.